The segment bar crashes with a division by zero when its segment list has zero or one entries. It should handle these cases without an exception and still produce a usable item width and spacing, so screens with little or no segment data don't crash.

The method computing layout in SegmentBarAdapter divides by segments.size() to get calculatedWidth. It then divides by (segments.size() - 1) * 2 to get itemSpacing. An empty list makes the first division throw an ArithmeticException, since these are integer divisions. A single segment makes the second divisor zero and throws too. The one-segment case is probably the common one, because it only hits the spacing line. I plan to clamp each divisor to at least 1 with Math.max rather than return early or add special branches. That keeps the existing flow, including MathUtils.clampSize and the itemWidth assignment, and notifyDataSetChanged still runs.

For one segment, itemSpacing becomes availableWidth minus the single width, undivided. With no segments, totalSpacing is -4, so calculatedWidth works out to (availableWidth + 4) before clamping. That value is harmless because nothing is bound. A test should set zero, one and several segments. It should check there is no exception and that the multi-segment widths and spacing are unchanged.